When a JSON object holds a nested object or array, and that nested value contains a string with a literal `{` or `[`, the reader loses its place. It then fails to find keys that follow, such as `code`. Keys after such nested values should be read correctly.

When `JsonReader` meets a `[` or `{` outside a string, it skips the nested value by counting bracket or brace depth (bytes 91/93 and 123/125) until the level returns to zero. That inner loop ignores quotes entirely. A string like `"a{b"` inside the nested object raises the level with no matching close, so the skip runs past the closing brace and swallows the `"code":7` that follows. The outer `inString` flag is no help here, because the inner loop never consults it. My fix is to keep a local quoted flag in each skip loop. It flips on byte 34, and depth only changes while outside quotes. That is smaller than sending the skip through the main tokenizer again. One caveat: an escaped quote inside such a string would flip the flag wrongly, and that case still needs a look.

The test should cover both forms. The first is an object holding `"a{b"` followed by `code`, which must read as "7". The second is an array holding `"a[b"`, where `code` must read as "8". The same reader is reused across both `setData` calls.